The change-password dialog and its helpers are typed against LicenseManager, which today is only a small interface for a message, a prefill and a result callback. We want LicenseManager to become the real licence-server client class. The dialog should instead depend on a narrow contract of its own, so both can change separately, and its behaviour should stay the same for callers with and without a host.

ChangePasswordDialog.showWithCallback takes a LicenseManager that may be null. getMessage returns its getLicenseStatus(), getCurrentPassword returns its getLicenseMessage(), and forwardCallback calls setCallback only when the manager is non-null. The plain show() passes null and leaves the dialog cancelable. LicenseManager is now just an interface with those three methods, while the helpers the dialog flow uses live elsewhere: password complexity and changePassword in LicenseUtils, and the exception types in LmExceptions. I want that name for a concrete class that holds the server client and its state. So the dialog's small contract needs its own name.

I could keep the interface and give the class a different name. But the class is the real licence manager, and the dialog only needs a host for its message, prefill and callback. So I'm moving the three methods unchanged into a new host interface and retyping the dialog to use it. The method names stay as they are, so implementers only change the type they implement; which classes implement the old interface still needs checking. The null-host path must not change. The same retyping is needed in PasswordChangeListener, DismissDialogListener and ChangePasswordTask, whose static calls and exception imports then point at LicenseManager. The javadoc wording moves from "LicenseManager" to "host". A test should check that show() touches no host, and that with a host the message, prefill and callback come through unchanged.